In the feed fragment, opening a news detail should bring up the round red-packet dialog, and leaving it should refresh the round. A login should also reload the feed widget. The fragment's events use names that don't match the shared event keys used elsewhere, so these reactions are unreliable. They need to line up again.

PangFragment posts EventKeys.NEWS_DETAIL_ENTER 1300 ms after a detail page opens. On exit it posts VIDEO_STOP and then NEWS_DETAIL_EXIT, and then reports PlayState.End with the group id and duration. Its refreshUser subscriber calls widget.backRefresh() only when the string equals EventKeys.USER_REFRESH. The event key class now lists showRoundDialog, refreshRound and REFRESH_USER. It does not list the detail enter/exit keys or USER_REFRESH. The login screens are moving to post REFRESH_USER, and DialogRound posts refreshRound when back is pressed. So the fragment has to post and listen on those same keys. Otherwise nothing subscribed receives its events, and the widget never refreshes after login.

I keep the 1300 ms delay and the order VIDEO_STOP, then the round refresh, then the End report. Only the keys change, not the timing or the flow. The comment on the exit path still names NEWS_DETAIL_EXIT, so it probably needs updating to match. Other places that use the old names still need a look. A test should check three things: opening a detail posts the show-dialog key after the delay; exiting posts VIDEO_STOP before the round refresh; and posting REFRESH_USER triggers backRefresh.